The purchaser invoice address operation service, like several other purchaser-side adapters, is never registered with Spring, and its user-centre delegate is never injected. Callers cannot obtain it, and the delegate field stays null. It should be a normal injectable service with its delegate wired.

PurUmcInvoiceAddressOperAbilityServiceImpl implements PurUmcInvoiceAddressOperAbilityService and forwards to a private umcInvoiceAddressOperAbilityService field, copying the request with BeanUtils. Nothing marks the class as a component, and nothing marks the field for injection. So Spring probably never creates the bean. Even if something did instantiate it, the delegate would stay null and the first call would throw a NullPointerException. The sibling adapters have the same gap: the reset-password, dictionary, account invoice, enterprise account, and user-role services. So I am fixing them all the same way.

I'll annotate the class with @Service and the field with @Autowired, which matches the usual Spring stereotype style. I'm choosing field injection over a constructor so the class body stays unchanged and matches the other adapters. One thing still needs checking: these packages must fall under component scanning, and a UmcInvoiceAddressOperAbilityService bean must be resolvable, or startup fails. A context test should show that the purchaser service resolves from the application context and that its delegate is non-null.